The album-loading classes (AlbumLoader, MediaItem, PhotoDirectory) are imported from several different package names across the code, such as albumloader, gallery, media and photo, and KeyboardHelper comes from a bare keyboard package. These should be consolidated under consistent packages so everything compiles and stays maintainable.

This Kotlin screen imports AlbumLoader, MediaItem and PhotoDirectory from albumloader, while sibling files pull the same three types from gallery, media or photo. It also takes KeyboardHelper from a top-level keyboard package. One file already imports from album, so I am settling on album as the single home for these types and moving the keyboard helper under app.keyboard, next to the existing app and app.network packages. I am not adding aliases or leaving the old packages around as forwards. Mixed imports would keep the scatter alive and make it unclear which package is the real one.

Every caller has to move at the same time: this screen, the adapters and other activities in Java and Kotlin, and probably more files as well. Renaming the classes' own package declarations is a separate step. I also need to check the KeyboardHelper listener interface. At least one implementer overrides onKeyboardShow and has to move to onKeyboardShown, so anything here that implements that listener needs the same rename. The best check is a full compile. Once it passes, a search should turn up no remaining imports from the old package names.